The library screen's lambda and action classes store their captured values in fields with backtick-quoted, dollar-prefixed names like `$label`, `$destination` and `$id`. These are awkward to read and to reference. Give them plain descriptive names so the code is easier to maintain, without changing behaviour.

UnifiedLibraryScreenLambda48 holds two constructor properties, `$label` and `$destination`. It implements Function1 over LibraryBrowsePreferences, and its invoke calls pinToDrawer with a LibraryPin built from an empty string, the label and the destination. The dollar-prefixed names only compile because they are backtick-quoted. That makes every use of them noisy and easy to mistype. The sibling UnifiedLibraryScreenAction has the same problem with `$id`, which selects the branch in its when expression. I'm renaming these to label, destination and classId. In the action class, a bare id might be confused with a record id, so classId reads better there.

The properties are private, so the rename only touches each class body. Callers pass them positionally, most likely, but any call site using named arguments would need a look. The other similar classes being changed alongside should get the same treatment. There's no behaviour to test beyond this. A check that invoke still pins a LibraryPin carrying the given label and destination, and that each byte id still reaches its branch, covers it.